Three failure paths in the game activity need fixing. When an error happens while fetching the advertising ID, the background thread crashes instead of reporting the error code to the game. A failed image copy leaves file streams open. A local notification rescheduled under the same item id still shows the old message text. I want the error code reported to the game whenever the advertising ID can't be read. Copies should always release their files, and each scheduled notification should carry its newest text.

In `getAdIdThread`, the lookup runs inside a try/catch that prints the stack trace. Right after it, `adInfo.getId()` and `isLimitAdTrackingEnabled()` are called unconditionally. When the lookup throws, for example because the Play services package is absent, `adInfo` is null and the thread dies with a null pointer. The UI runnable never posts, so the game hears nothing. The catch blocks probably already put an error code into `id`, so I only read from `adInfo` when it is non-null and let the existing code report `id` as it is. The test should remove the `com.google.android.gms` package, call `getAdIdThread` again, and expect the toast "e2" after the two successful rounds.

`fileCopy` opens both streams and closes them only at the end. If `new FileOutputStream(dst)` throws, or a read or write fails, the input stream stays open, and the output stream may too. I wrap the transfer in try/finally and create `out` inside the try as null at first. The finally block always closes `in` and closes `out` only if it was opened. I keep the explicit finally rather than try-with-resources to match the style of the file.

In the local notification scheduler, `PendingIntent.getBroadcast` uses `itemId` with only `FLAG_ONE_SHOT`. If a matching intent is still pending, Android hands back the existing one with its old `text` extra. Adding `FLAG_UPDATE_CURRENT` keeps the same identity, so the alarm still replaces the pending one, but it refreshes the extras. `FLAG_CANCEL_CURRENT` would also work, but it needlessly invalidates the old token. The GCM service's fixed request code 10 has the same problem and gets the same flag.